The chapter-question presenter no longer lines up with the rest of the codebase: its teardown hook still uses the old lifecycle name while other presenters are moving to the new one, and it calls view methods under names that the chapter view contract does not declare. The presenter should be brought in line so it builds and keeps the same behaviour on load, failure and teardown.

Today the presenter overrides release(), clears chapterGroups and chains to super.release(). Its callback checks getView().isDetached() before touching the view, then calls refreshList(), showEmpty() and refreshData(). None of those view names appear in the chapter view contract, which is also being renamed to isActivityFinishing, finishRefresh and updateEmptyState, and already declares showChapters. The other presenters are switching from release() to onDestroy() and calling super.onDestroy(), so the base presenter's hook is probably being renamed too, and this override has to follow. I am renaming the calls rather than adding compatibility aliases on the view. Aliases would leave two names for each action, and the contract already states the intended vocabulary.

Behaviour must stay the same. On failure the presenter still returns early when the view reports it is going away, stops the refresh, then updates the empty state. On success it stops the refresh, merges the groups and shows the chapters. The view implementation still needs a look to confirm that isActivityFinishing() returns true in the cases that isDetached() did. A test should pin down three things: the early return when the view is finishing, the order of finishRefresh before updateEmptyState on failure, and that onDestroy() clears chapterGroups.